On home layout 1, the featured list, meant to show the products of the collection named by the config's store_id setting, does not load those products and probably shows the retry screen. The featured list should show that collection's products, because it is part of the home screen every shopper sees.

FeaturedProductsTask takes cursor and collectionId as two adjacent String parameters, cursor first, and passes this.cursor as the first argument of CollectionProductsLoader.loadCollection and this.collectionId as the third. The loader most likely expects the collection id first and the cursor third, so the featured request asks for the wrong collection. Callers probably also pass the collection id before the cursor, which makes the mix-up worse. Because both values are Strings, the compiler cannot catch either mistake.

I will reorder the constructor to take collectionId before cursor and pass collectionId, configModel, cursor and sortKey to loadCollection in that order. The field assignments probably need no change. Every caller of the constructor still needs a look, because a caller that already passes cursor first would now break silently. The test sets store_id to the frontpage collection id. It should check that "House Coffee Beans" appears on the home screen with no Retry button, and that the existing banner-tap checks still pass.